The callback and listener classes keep their owning screen in fields with vague names like `list`, `note` and `temp`. That makes it hard to tell which activity a callback talks to. Rename these back-references so each one says what it points at, with no change in behaviour.

TeamCreateCallback reaches its TeamList through the owning TeamCreateInputCallback. Today it reads `owner.list`. It uses that field to get the group service and create the room, to reload the teams once the room is joined, and as the context for the network-failure toast. The name `list` reads like a collection, not an activity. The photo-note listeners have the same problem with `note` (an AddNewPhotoNote editor) and `temp` (the LoadTemp draft editor). Since the field in TeamCreateInputCallback becomes `teamList`, this class has to follow, or it will not compile.

I am keeping this a pure rename and not touching logic. In PhotoNotePublishListener, `size()` is called before the null check. That is already commented and is left as it is, because it is not part of this change. The other callers are probably fine as they are, because the constructors keep their parameter types. No new test is needed beyond a build, plus a check that creating a team still reloads the list and the failure toast still shows.